The VIP countdown coroutine class exposes an ad-hoc `run(coroutineScope)` method, so it cannot be launched directly as a coroutine block. Related coroutine helpers are being made into proper suspend function types. This one should be usable the same way, so call sites stay uniform.

Right now `VipCountdownCoroutine` is a plain class holding the `PayUpgradeActivity`. Its only entry point is `suspend fun run(coroutineScope)`. That method loops while the scope is active and re-reads the expiration every tick, so a renewed expiry shows on the next second. Callers must construct the object and call `run(this)` themselves. It cannot be handed to `launch` or `withContext` as a block. Sibling helpers like `ResendCodeCoroutine` and `PayUpgradeHistoryCoroutine` are becoming `suspend (CoroutineScope) -> Unit`. So I make this class implement that type and rename `run` to `override suspend fun invoke`, leaving the loop body alone.

To match the siblings, I add an optional, unused `completion: Continuation<*>?` parameter. It defaults to null so existing one-argument construction still compiles, and I suppress the unused warning. Any caller that uses `.run(...)` probably needs updating to invoke the object or pass it directly. That needs a search. A test should check that the countdown still stops when the scope is cancelled and still picks up a changed expiry.